The file download in HttpNetworkClient leaks resources. The FileOutputStream writing the downloaded file is never closed, and the HTTP response is not closed either, whether the download succeeds, fails or throws. Repeated downloads can exhaust file handles or connections. Every path should release them.

Right now the download path creates the output file, opens the response body's input stream, and writes to a FileOutputStream that is declared inside the try block. The finally block only closes inputStream. The file stream is never closed, so the descriptor leaks. The response is never closed, which probably holds the connection. Also, createNewFile sits before the try, so if it throws nothing gets cleaned up. The early return when responseBody is null skips any closing of the response as well.

I'll hoist the output variable above the try as null, move createNewFile inside the try, and close the response and the output stream in the finally along with the input stream. I'm keeping the existing null-check style instead of moving to try-with-resources, which would mean restructuring around the early returns. A test should check that the stream and response get closed on the success path, on the null-body path, and on the exception path, and that a partial file still remains for the caller to delete.